The resub notification pinned message presenter disposes the previous click subscription by hand on every rebind. It also registers each new subscription with the presenter's auto-dispose tracking, so repeated binds probably pile up stale entries that are only released when the presenter goes away. I want the click-event subscription held in one place: only the latest bind handles clicks, and whatever is active is cleaned up with the presenter.

Right now, when a resub notification is bound, the presenter disposes `resubNotificationEventsDisposable` if it is set. It then subscribes to `viewDelegate.eventObserver()`, saves the result with `.also { resubNotificationEventsDisposable = it }`, and calls `.autoDispose()` on it. That handles "only the latest bind handles clicks," but it spreads one job across three places. Each rebind also hands another disposable to the presenter's lifecycle tracking, even though the one before it is already disposed. On a long-lived presenter that rebinds often, those dead entries probably stay around until teardown.

I plan to declare the field as a delegated property with `AutoDisposeProperty` from the core rxutil package. The bind then becomes a plain assignment of the `safeSubscribe` result. I need to check that this delegate disposes the old value when a new one is assigned, and disposes the current value when the presenter is torn down. That is what lets me drop both the manual `dispose()` call and `.autoDispose()`. Assigning to the property is clearer than keeping the explicit dispose-then-track pattern. I am leaving `fetchResubNotificationDisposable` alone for now. A test should bind twice and check two things: a click on the first delegate no longer triggers the action or `removeNotification()`, and the second subscription is disposed when the presenter is destroyed.